The list returned by getAllItems in KolomSixDao puts rows first based on whether their id starts with a letter. The intent is to list names that begin with a letter first, then sort by nama. Ordering by the id test gives a list that looks unsorted. Fix it here and in the matching DAO queries.

Right now getAllItems runs "ORDER BY id GLOB '[A-Za-z]*' DESC, nama". The GLOB test gives 1 when the text begins with an ASCII letter, and DESC puts those rows first. But the test is applied to id, not to the column we sort by. Ids are probably numeric, so the test is probably 0 for every row and does nothing. Names that start with a digit or symbol then mix in with the rest instead of going to the end. The primary key should be "nama GLOB '[A-Za-z]*' DESC", with nama as the tie-break. The comment needs the same fix.

I'm changing only which column the test checks. There is no need for a separate computed column or sorting in Java. The same mistake sits in the sibling DAOs (CodeDao for Code with address, ModelCodeThree, DbRoomCsv, DbRoomFive), so I fix each one against its own sort column. Edge cases: lowercase letters count as letters. Accented or non-ASCII first characters count as non-letters. A null nama gives null from GLOB, and under SQLite's NULL-first ordering with DESC those rows probably land last. A test should insert names like "Budi", "1abc", "_x", and "andi" and check that the letter-led names come first, in nama order, and the rest follow in nama order.